The name-mapping holder ComposableSwitchLambdaNames still carries a t10 wrapper that only forwards to the library's box measure policy and to a content-less Box. Callers go through this indirection and not through Compose's own Box API. I want box usage to call the real library directly and the stale wrapper dropped, so the mapping class stays small and its header comment matches what it holds.

Today the nested t10 class in ComposableSwitchLambdaNames has two methods. Its c(alignment, propagateMinConstraints) forwards to app.ui.t10.c, and its a(modifier, composer, changed) calls BoxKt.Box. ComposableSwitchLambda imports ComposableSwitchLambdaNames.t10 for the clickable box's measure policy and for the page dots. ReaderScreenLambda reaches the top-level t10.c with x51.b. The wrapper adds no behaviour, so I point each caller at BoxKt itself. Measure policies go through BoxKt.maybeCachedBoxMeasurePolicy, and the dots go through BoxKt.Box. In ReaderScreenLambda I also replace x51.b with Alignment.Companion.getTopStart() and x51.w with getStart(), following the header's TopStart b and Start w.

Once t10 is gone, the BoxKt import here is unused. The header comment should list only the row measure policy among the measure-policy entries and drop "a box". ComposableSwitchLambda needs a BoxKt import in place of the t10 import. The propagateMinConstraints flag must carry over unchanged: true at the clickable box and false in the reader screen. Other references to ComposableSwitchLambdaNames.t10, or to the top-level t10 and x51 constants, probably still need a search. A test should check that the clickable box and page dots still lay out and respond to clicks as before.